In the exhibition hall list, a card that once hid its distance label (for a hall with no known distance) keeps it hidden when the card is reused for a hall that has one. Whenever a location is stored and the hall has a distance, the distance should show, so users can see how far each hall is.

When the adapter binds a hall, it reads the stored "latitude" preference. If that value is empty, it hides tv_distance. Otherwise it only sets the text "距" plus distanceStr. A further check after that probably hides the label when the hall has no distance. None of these paths ever makes the label visible again. RecyclerView reuses card views, so a card hidden for one hall stays hidden after it is rebound to a hall that has a distance.

My fix is to make tv_distance visible in the branch where a latitude exists, before its text is set. The later check still runs after this and can hide the label again when there is no distance. I am keeping that logic as it is, because binding has to reset everything it might have changed on a reused view. An empty latitude still hides the label.

A test should clear a hall's distanceStr and rebind it with the list laid out one card high, so the same view is reused. The label should then be INVISIBLE. After restoring the distance and rebinding, it should be VISIBLE.